The names and comments around the TradPlus creative id no longer describe what is stored in it. The builder's parameters and the parsing comments still say uaUnitId, rtUnitId and maxRequestId, or "UnityAdsUnitId", while the fields are really the real unit id, the request unit id and the placement id. The network check also compares against a hard-coded adapter name string. Please make the names, comments and network-name check agree with the adapter and with what the fields mean, and tidy similar unclear names nearby, without changing the creative id format or its parsing.

Today getCreateCreativeId builds a pipe-joined string: ecpm, then the first unit id or an empty field if null, then the second unit id or an empty field if null, then the last value written as-is. A null last value becomes the text null. The readers split on "|". getTradPlusAdEcpm takes index 0, and getTradPlusAdRequestUnitId takes index 2. The comments describe those slots as UnityAdsUnitId, RealUnitId and maxRequestId, and the parameters are uaUnitId, rtUnitId and maxRequestId. So someone reading the parser cannot tell that slot 2 is the request unit id. I rename the parameters to realUnitId, requestUnitId and placementId, and write the same order into every comment, so the builder and readers describe one layout. The join logic stays exactly as it is. The example in the comment, 1.5, "a", null, "r" giving "1.5|a||r", stays true.

isTradPlusNetwork compares ad.getNetworkName() with the literal "TpAdxCustomAdapter". I would rather refer to the adapter's own name constant, TpAdxMediationAdapter.NETWORK_NAME, so the check cannot drift from what the adapter reports. I need to confirm that constant holds the name MAX actually returns for this network, or every TradPlus ad would stop matching. In getTradPlusAdRequestUnitId, the temporary local that is only returned can go. In the cache class I rename the short local tra and the bound cCeil to tradPlusAd and ecpmCeil. The range test keeps its half-open form, ecpm >= floor and ecpm < ceil.

A test should pin the creative id string for nulls in both unit id slots and for a null placement id. It should check that index 2 gives back the request unit id and index 0 the ecpm, and that isTradPlusNetwork accepts the adapter's reported name. One separate point needs a look: String.split drops trailing empty fields, so a creative id whose last fields are empty can have fewer than three parts when read.